Two connector problems need fixing. Responses with no body, such as a 204 or the reply to a HEAD request, make the client fail with a null pointer error. Such a reply should read as an empty result. Separately, NTLM authentication against Active Directory never applies to the backend being called. The credentials should be offered to the target host so that the Windows-protected backends work.

For NTLM, the AuthScope currently uses InetAddress.getLocalHost().getHostName(). That is this machine's own name, so HttpClient never matches the credentials when it challenges against the remote server. The local host name belongs in NTCredentials as the workstation, and it is already passed there. The scope should use request.getURI().getHost() instead, with ANY_PORT and the ACTIVE_DIRECTORY_HOST_NAME realm kept as they are. I'll rewrite the comment to say which name plays which role. A wider scope such as AuthScope.ANY would also match, but it would hand these credentials to any host that challenges, so I'd rather scope them to the target.

For empty bodies, HttpResponse.getEntity() returns null on a 204 or a HEAD reply. The response-reading method calls getEntity().getContent() straight away. The gzip interceptor's process method calls entity.getContentEncoding() without a check, and it runs first on every response. Both need a guard. In the reader I return EMPTY_STRING early, before the try block is entered, so the finally block never runs. In the interceptor a null entity leaves the header null, which skips decompression. Tests should build a BasicHttpResponse with no entity and run it through both the interceptor and the reader, expecting no exception and an empty string. Checking the NTLM scope probably needs a stub server or a look at the credentials provider afterwards.